Asking MainActivity for another application's logo a second time goes wrong when the package manager hands back a BitmapDrawable icon. The first call recycles the icon's own bitmap, so a later call cannot render it. Fetching a logo should leave that icon usable, and repeated calls should return the same PNG bytes.

getAnotherApplicationLogo takes the drawable from the package manager, gets a bitmap zzBitmap from it, and compresses it to PNG through a ByteArrayOutputStream. It then calls zzBitmap.recycle() unconditionally. For a BitmapDrawable, zzBitmap is probably the drawable's own bitmap and not a copy, so recycling it destroys something the package manager still owns. The next caller then gets a recycled bitmap. For other drawables, such as a ShapeDrawable, the code draws into a fresh bitmap that only it holds, and recycling that one is correct.

The smallest fix is to recycle only when drawableSelect is not a BitmapDrawable. Always copying the bitmap first would also work, but it costs an allocation for no gain. The existing test in MainActivityCallsTest needs to keep the Bitmap it passes to setApplicationIcon. It should then assert that the bitmap is not recycled after one call and that a second call returns identical bytes. The existing 7x5 size check stays as it is. The ShapeDrawable path should still recycle.